The App Engine dev-server run configuration has to build under an older Java language level that the plugin code is meant to support, but it uses a collection factory that level lacks. It should compile there and launch dev_appserver.py with the project root exactly as it does now.

Today `AppEngineServerRunConfiguration` builds the dev-server arguments with `List.of`: the path to dev_appserver.py under the facet's SDK folder, then the project root. That factory arrived in Java 9, so the class won't compile at a lower language level. Related code such as the Django server configuration and the Composer utilities needs the same fix, and pattern-matching `instanceof` elsewhere needs plain casts. I'll use `Arrays.asList` with the same two arguments and import `java.util.Arrays` in place of `java.util.List`, since `List` is no longer referenced here.

One difference needs care. `List.of` throws on null elements, but `Arrays.asList` accepts them. If `getProjectRoot()` can return null, the failure moves from here to later. I still need to check whether that getter can return null. The new list is also fixed-size rather than immutable, which is probably fine if `PythonCommandLineState` only reads it. A test should check that the argument list is the dev_appserver.py path followed by the project root, and that the file compiles at the target language level.